The one-key login screen's privacy-policy and account-terms links still open pages on an old vendor's domains. They should open our own policy and terms pages so users read the agreements that apply to this app. Other outdated vendor references in the app need the same cleanup.

In OneKeyLoginFragment there are two ClickableSpan objects, wps_clickablespan and account_clickableSpan. Each onClick casts the activity to Login and calls addUnderline with a hard-coded URL, and both of those URLs point at the old vendor's hosts. The fix is to swap in our own privacy-policy and account-terms addresses. I am keeping the rest as it is: the span setup, the updateDrawState overrides that turn off underlining, and the cast to Login. Pulling the URLs out into shared constants would be tidier, but that goes beyond this task, so I leave the literals where they are.

This is part of a wider cleanup. V6WebActivity's login redirect now starts Login instead of V6Login, so it reaches the same Login activity this fragment casts to. Other hard-coded links elsewhere probably need a look too. A test should tap each span and check that addUnderline receives the new privacy URL or the new account-terms URL.